The Robolectric tests repeat the same boilerplate in many places, which makes them harder to read and easier to get subtly wrong. In the matrix test, every trip into the matrix editor is spelled out as a tap followed by following the started activity. Across the suites, the expected error-alert text is rebuilt by hand from the alert title and message strings. The constants test carries its own private row-counting query. The matrix test also keeps the launched calculator in a static field that nothing else needs. The tests should say what they check more directly, with no change in behaviour.

In MatrixTest, the open() helper assigns the launched Calcul_1_Activity to a private static field calc. It is only used inside open() to click the matrix menu item and follow into MatrixActivity. A static field that outlives each test is a needless piece of shared state between Robolectric runs. So I make it a local in open() and drop the field. The editor test, editorBuildsSavesAndDeletesMatrices, opens AddMatrixActivity four times, twice each from R.id.add_matrix_A and R.id.add_matrix_B. Each time it calls Ui.tap and then Ui.follow.

I add a private edit(matrices, button) helper next to the existing one that taps and reads R.id.etOtvetMatr. It taps the given button and returns the followed AddMatrixActivity. The four call sites become single assignments. I keep this helper local to the test rather than putting it in Ui, because it is specific to MatrixActivity and AddMatrixActivity. The order of actions stays the same: tap, then follow whatever activity was started next. One detail to respect is that Ui.follow peeks at the next started activity and does not consume it. The sequence of started intents seen by each later call should match what the inline code saw before. I keep each edit() call where the old tap-and-follow pair sat, which preserves that.

The other changes belong to the same cleanup in Ui and its callers. Several tests in HistoryTest, CalculatorTest, GraphTest and SecondKeypadTest build the expected alert text by concatenating R.string.alert_error, a colon and space, and the message string. That pattern goes into one Ui helper, so the format lives in one place. historyRows gets generalised into a rows(table, where, args) query. That lets SecondKeypadTest delete its private constants() method along with the Cursor and RuntimeEnvironment imports it no longer needs. The @SuppressWarnings("unchecked") on Ui.follow also comes off; I should check that nothing in follow still does an unchecked cast.

This is a refactor, so no new test is called for. The existing assertions in the matrix editor test must still hold unchanged: the grid count of 4, the formatted "((1, 2), (3, 4), (5, 6))" text in edit_matrix_1 and edit_matrix_2, and the saved spinner count of 2. The error-text and row-count assertions in the other suites should also pass exactly as before.